Page-info and model classes pass bare integers such as 8, 16, 34 and 46 to their superclass constructors to say which module type they belong to. Nobody can tell which module a number means, and the values can drift between classes. Each module type should be referred to by a readable name that is defined in a single place.

Every constructor of BoothPageInfo currently calls super(8). The no-arg constructor does, and so do the ones taking a BoothPageType, a BoothDetailModel, or a BoothListType with a title. Sibling classes do the same with their own literals: SnsPageInfo and SnsModel use 16, the LiveMap page infos use 46, and the staff announcement classes use 34. Two classes that are meant to share a module ID only agree by copying the same number. I'll replace each literal with a named constant on the shared Module class, MODULE_ID_BOOTH here, and import Module where needed. I'm not using an enum because the superclass constructors take an int. Keeping int constants leaves PageInfo and ModuleModel signatures alone.

Each constant has to keep the exact value of the literal it replaces, so MODULE_ID_BOOTH must equal 8. I still need to check that the constants exist on Module with those values. A small test should assert that a new BoothPageInfo reports module ID 8, and likewise for the other converted classes. That pins the behavior to what it is today.